When the BPMN2 import is called with an empty report file name, it works out a default report path under the user path, but nothing is ever written there. Users lose the import report in that case. The report should be written to that default path just as it is when a name is given.

In ImportMethod, an empty report file name leads to xReportFilePath being built from the current environment's getUserPath() plus "\BPMN2Import_", a formatted timestamp and ".txt". After that the environment is released, and xReportingOutputTextFile is never opened on that path. The else branch, for an explicit name, does open the output file. So the default path gets a name but no file. The fix is to open xReportingOutputTextFile on the computed path right after the environment is released. That makes both branches end with an opened output file. Restructuring both branches around a single open call afterward would be tidier, but the one-line addition keeps the change small.

For the test, I call the import macro with an empty string as the report argument. I then list the test folder, which probably stands in as the user path. I look for a file whose name starts with "\BPMN2Import_". The literal backslash is there because the path is joined with a backslash. Finally I assert that the file contains the "Importing tag \"process\" Having Id : Process_1" message, which shows real report content went in and not just an empty file.